In RequestTransformersFactory, the provider fields and parameters that carry the TaskExecutor and SchedulerProvider are called requestService and networkChecker. The names describe neither the type nor the role of what they hold. The class comment says the constructor order is task executor, scheduler provider, error handler, then response transformer, and the names contradict it. Anyone reading or calling the factory has to check the types to see what goes where. The names should match what they hold, in every place they appear, with no change in behaviour or in argument order. The same mismatch exists in ResponseTransformerFactory and should be fixed there as well.

Today RequestTransformersFactory stores four providers and passes them, in a fixed order, into a new RequestTransformers. The first two are typed Provider<TaskExecutor> and Provider<SchedulerProvider>, but the fields, the constructor parameters, and the parameters of provide, create and newInstance all call them requestService and networkChecker. The comment above the fields says the order must match RequestTransformers: task executor, scheduler provider, error handler, then response transformer. The names are the only part that disagrees with both the types and the comment, and that disagreement makes it easy to believe the factory wires a network checker into the second slot.

The fix is a pure rename to taskExecutor and schedulerProvider, applied the same way in the fields, the constructor, get, provide, create and newInstance. I could change only the public static signatures and leave the private fields alone. That would keep two vocabularies in one small class, which is worse than today. I am keeping the parameter order, the types, and the fact that get() calls provide and builds a new instance each time. Callers pass arguments by position, so nothing that calls create, provide or newInstance needs to change. Java does not expose parameter names in call sites here, so the API stays compatible at both source and binary level.

ResponseTransformerFactory has the same two misnamed providers feeding ResponseTransformer, followed by errorHandler and gson. I will rename them there in the same way so the two factories read alike. This class looks like generated wiring. It is probably worth checking whether a code generator or template produces these names, because otherwise the next regeneration could bring requestService and networkChecker back. That still needs a look. I will also search the project for any other factory built on the same pattern and for reflection or documentation that refers to the old parameter names.

A rename like this changes no behaviour, so a test should confirm that the wiring is unchanged. Given distinct stub providers, get() should return a RequestTransformers built from the TaskExecutor, SchedulerProvider, ErrorHandler and ResponseTransformer in exactly that order. Two calls to get() should return different instances, which matches the comment that no instance is kept. newInstance should give the same result when handed the objects directly. An equivalent check on ResponseTransformerFactory, with Gson in the last position, covers the sibling class.